The clerk list screen and its sibling screens use bare magic numbers where library constants exist. Menu mode is set with 0, and the staff request passes 1 to mean POST, which a comment then explains. Locals carry clumsy names like localRequestQueue. This should be readable code that states its intent directly, with the same behaviour, so maintainers don't have to remember library internals.

In initContent, ClerkListActivty calls setMenuMode(0). The intent is the sliding menu's left side, so I'll use SlidingMenu.LEFT and import SlidingMenu from the jeremyfeinstein library. This only keeps behaviour if LEFT really equals 0. I believe it does in that library, but I should confirm it against the version we bundle and check what MenuActivity.setMenuMode does with the value. In onResume the request is built with a literal 1, and a comment says that means POST. I'll pass JsonObjectRequest.Method.POST so the comment isn't needed. That constant is inherited from Volley's Request.Method, so it goes through the subclass and needs no extra import. The empty JSON body, the URL, the listeners, the load mask and the super.onResume() call all stay as they are.

While I'm here I'm renaming localRequestQueue and localJsonObjectRequest to requestQueue and request. The same cleanup applies in ClerkEditorActivity: its request-queue and request locals, its method literal, and its localLayoutParams. I'm also fixing the resposne typo in HairstyleStatisticsActivity.showResult, and other screens probably need the same pass. There should be no behaviour change. A test or manual check should confirm that the menu still opens from the left, and that the staff list still loads through a POST to ApiUrls.staffUrl.